In the quantity dialog, once any one of the quantity, price or discount entries reaches its length limit, every key stops working, including backspace and clearing. The user only sees the "too long" toast and cannot correct the entry. Only keys that would lengthen the entry being edited should be blocked. Clearing the quantity should also return the dialog to its starting state, and a discount above 100 should not be accepted.

Today handleKey checks all three builders together before it looks at the key. If quantityText has 10 characters, or priceText or discountText has more than 10, the whole switch is skipped, and every key only shows the toast. That includes backspace and the other editing keys, and it applies even when the full builder is not the one being edited. As a result a full price locks the quantity keys too. I want the length check to depend on the current state, with states 4 and 5 checking quantity, 6 and 7 checking price, and 8 and 9 checking discount. I also want it to apply only to keys that grow the text: digits, comma and period. Everything else always goes through the switch. The existing bounds stay as they are (>= 10 for quantity, > 10 for the others), so what a user can type is unchanged.

Two smaller fixes belong in the same pass. The branch that resets quantityText to "0" and clears negative leaves the state as it was, so the next digit may be appended instead of replacing the 0. It should go back to state 0. The discount branch accepts any value, so after it handles a key I parse discountText with numberFormat and drop the last character if the value exceeds 100. Tests should check that backspace works while the entry is full, that digits in a full state still only toast, that a full price does not block quantity editing, and that typing a discount past 100 is rejected.